In the leaves list, each row shows the applied date and start date in display format, but the end date appears as the raw string received. The end date should be formatted the same way, so that all three dates in a row look consistent.

In onBindViewHolder, tv_setApplyDate and tv_Set_StartTime go through AppUtil.convertComingDateToDisplay. tv_Set_endTime gets currentItem.getEnd_date() directly, so its format differs from the other two dates in the same row. The fix is to pass the end date through the same helper. I could reformat end_date when the model is built instead, but the adapter already formats the other two dates here. Keeping all three in one place is consistent and leaves the model's raw value alone. tv_Set_days still shows getNo_of_hours() unchanged, and I am not touching it.

Edge cases depend on the helper. I still need to check how convertComingDateToDisplay handles a null or empty end date, or one in an unexpected format. Open-ended leaves may have no end date, and the raw path would have shown that without trouble. A test should bind a row with a known end date and assert that tv_Set_endTime matches the formatted end date. It should also cover a null end date.